The binding classes in the moment module's databinding package take their view ids and layout ids from the shared `app.resources3` holders (`ResourceIds`, `LayoutIds`), not from the module's own generated resources. The friend-state emoji detail binding is one of them. The bindings should resolve every id and layout against the module's own resource class, so that each lookup and inflation targets the resources this module packages. Otherwise a mismatch between the shared holders and the module's real resources can make `bind` fail or inflate the wrong thing. This fix should cover this binding and its sibling bindings in the package.

Right now `FragmentFriendStateEmojiDetailBinding` imports `app.resources3.LayoutIds` and `app.resources3.ResourceIds`. The `inflate` method inflates `LayoutIds.layoutFriendStateEmojiDetail`. The static bind method walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById` lookup it assigns the next `ResourceIds` constant to `id`, and it breaks out on the first null result. That covers avatar, avatarFrame, infoLayout and so on through divider3. So every id and the layout come from a holder that is not this module's `R`.

The package is `com.daltavia.business.moment.databinding`, so the natural source is `com.daltavia.business.moment.R`. The views this class wraps live in this module's layout. A binding should look up ids from the resource table that is merged and packaged with that layout. The external holders at best mirror those values, and I'd rather not depend on them staying in sync. If they ever diverge, the failure is confusing. `bind` breaks out with a wrong `id`, and the missing-view error names a view that is actually present. I plan to check whether anything else in the project still needs `app.resources3` once this package stops using it.

One option is to keep the holder names and repoint them at the module's `R`. Another is to use static imports. Instead I'll import `com.daltavia.business.moment.R` and write `R.id.x` and `R.layout.x` directly. That is the form view binding normally uses. It keeps each lookup readable, and it makes the dependency plain. The other binding classes in this package need the same treatment: `MomentCardHeaderBinding`, `MomentCardMemberBinding`, `MomentDetailCardHeaderBinding` and more. I'll apply the identical substitution across all of them so the package is consistent.

The field names stay exactly as they are: `avatar`, `emojiCount`, `stateLayout`, `divider1` through `divider3`, and the layout `layoutFriendStateEmojiDetail`. So the module's `R` must expose those exact names. The layout name is unusual, and I need to confirm it exists under that spelling in `R.layout`, because a typo is only caught at compile time. The substitution changes only where each value comes from. It keeps the order of lookups, the `missingId` break logic, and the root cast to `ConstraintLayout`. The `inflate(..., parent, false)` call followed by an optional `addView` also stays as it is. So "first missing view in field order is reported" still holds. One more subtlety: `R` id values are not guaranteed final in library modules. That is fine here because they are only assigned to a local `id` and never used in a `switch`. Removing the two imports leaves a stray blank line, which is harmless.

Beyond these bindings, the module's layouts must actually declare every referenced id, including the three dividers, the two RecyclerViews and the header and content layouts. Any missing entry surfaces as a compile error, which is what I want. I also need to make sure no remaining code in the package still references `ResourceIds` or `LayoutIds`.

For tests, I'd inflate `FragmentFriendStateEmojiDetailBinding` through `inflate` with a real parent. I'd assert that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`, both with `attachToParent` true and false. I'd also check that the exception names the first missing id: bind a root where one view, say `emojiList`, is absent, and assert the message names that id. A compile-level check that nothing in the databinding package imports `app.resources3` would keep this from regressing.